Every call to get playlists or playlist songs re-assigns the LiveData even when the repository returns the same list as before. Observers then fire again and the UI redraws for nothing. Observers should be notified only when the loaded data actually differs.

Right now `getPlaylists` and `getSongs(playlistId)` each launch a load on `Dispatchers.IO` and assign the result straight to `playlists.value` or `songs.value`. The comment says each call returns the same LiveData, which keeps its old value until the load finishes. Because of that, a repeat call with unchanged data still sets the value again, and every observer gets a redundant emission. I'll keep the IO block as it is, then compare its result with the current value back on the main side, and assign only when they differ. Using `!=` relies on structural equality of the lists. That works if `Song` and the playlist element type are data classes or define `equals`, which still needs checking. I'm using an inline compare rather than `distinctUntilChanged`, because that would wrap the LiveData and change what these functions return.

There are edge cases. On the first load the value is null, so any non-null result is set. A null result from the repository when the value is already null is skipped, which is fine. With `songs` there is a catch: switching to a different `playlistId` whose song list happens to equal the current one will not emit. That is acceptable, since the content is identical. A test should observe each LiveData, call the getter twice with a repository stub that returns equal lists, and assert a single emission. It should also check that a second, different list does emit.